In calculateScore, the local that holds the returned value is named rssi, yet it holds a clamped 0..99 score derived from a level, not a signal strength. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

calculateScore starts the variable at 99 and sets it to 0 when wifiHelper reports no connection. When connected, it copies the computed level into the variable and clamps it to 0..99 before returning it. Despite its name, the variable never holds a raw RSSI reading. It carries a level-derived score, and the existing comment already speaks of "a score within 0..99". Anyone reading the method could reasonably think raw dBm values are returned, which is wrong.

I will rename it to score in every place it appears: the declaration, the assignment from level, the two clamp branches, the disconnected branch and the return. Assignments, comparisons and bounds stay exactly the same, so callers see no difference. The method is static and the variable is local, so nothing outside it needs to change. No new test is needed. Any existing checks on the clamp bounds and the zero returned when disconnected should still pass unchanged.